When the magazine catalogue is saved and reloaded, each issue loses its publication id. An issue that arrived without a publication date probably breaks the save, so issues go missing. Saved catalogues should keep publication ids and keep undated issues after a round trip.

When ContentFactory serialises a magazine, it builds a JSONObject with id, name, is_free, thumb_url, the version fields and confirm. It never writes the publication id, so anything read back from the saved catalogue has no getPubId value. It also calls DateFormat.format(PATTERN, mgz.getDate()) unconditionally. For an issue whose source JSON had no published_at, getDate() is null, and that call probably throws or writes junk. I expect that is why an undated issue disappears from the stored catalogue.

I'll write publication_id from mgz.getPubId(). I'll only put published_at when the date isn't null, instead of inventing a placeholder date. That way getMagazine reads the date back as null, the same as the original parse. The reader side still needs a look to make sure it takes publication_id and tolerates a missing date. A test should update a publication with one dated issue carrying publication_id and one undated issue, then clear the cache. It should assert the pub id survives, both issues are present, and the undated one's date is null.